When the game play manager tears down, or when the opponent-readiness wait runs out, the waiting timer is only dropped or left running instead of being stopped. Its thread can keep going and fire stale work after the game is gone. Both paths should fully stop that timer.

Right now `waitingTimer` is a java.util.Timer whose task checks that `mGameRoomV3` and `mCallback` are non-null and `isOpponentReady` is false. When it fires, it only sets `waitingTimer = null`, and then teardown is posted to the main thread. Nulling the field does not stop the Timer. Its thread stays alive and could run other scheduled work. `removeListeners()` stops the move and ack waiting timers but never touches `waitingTimer`. So if the manager tears down before the opponent is ready, the task can still fire later against a dead game.

I'll cancel `waitingTimer` in `removeListeners()`, with a null guard, since it may never have been started or may already be cleared. Inside the task I'll call `cancel()` before nulling the field. The task runs on the timer's own thread, so calling `cancel()` there is fine and simply lets the thread finish. I'm not adding a separate stop helper like the other timers have. A test should check that after `removeListeners()` the readiness task never runs, and that the timeout path leaves no live timer.